The sticker and snap text views carry names that say the wrong thing. The rotate setter's parameter reads like a pinch-to-enlarge flag, and the touch handler factory's callback parameter shares a name with the listener type it builds. The snap text background default looks like an "unset" sentinel, though it is really a half-transparent black. Clear names should make the code honest without changing behaviour.

In this view, obtainMultiTouchHandler takes a TouchEventCallback but calls it multiTouchListener. That name is easy to confuse with the MultiTouchListener it constructs and caches in multiTouchHandler. setRotateEnabled takes pinchGestureEnlargeEnabled but only assigns rotateEnabled and forwards that to the handler if one exists. The sibling sticker views needed a comment to explain the mismatch. I'll give the parameters plain names (callback, value) and drop that comment where it sits. Java parameter names are not part of any call site, so no caller changes. The default snapTextBackgroundColor is Integer.MIN_VALUE. That is the same bit pattern as 0x80000000, black at half alpha, but it reads like a "no colour chosen" marker.

Writing it as a hex literal matches how snapTextColor is already written beside it, and the runtime value stays identical. I prefer that over a new named constant, which would add indirection for one field. I still need to check whether any code compares the colour against Integer.MIN_VALUE as a sentinel. It would still match, but then the meaning would be muddled and worth untangling separately. A test should pin down several things. The default background equals 0x80000000. setRotateEnabled is reflected by getRotateEnabled and reaches an existing handler. A second obtainMultiTouchHandler call returns the same handler and ignores its callback.